Some capture screens, such as a settings sheet, have content taller than the screen and need to scroll vertically. The shared helper class only offers horizontal scrolling on a modifier and a remembered scroll state. Java-side screen code needs vertical scrolling exposed the same way.

Today b_2 wraps a few Compose statics for the Java-side screens. It covers clip, packed offsets, A for ScrollKt.horizontalScroll with enabled true, no fling behaviour and reverse false, and G for rememberScrollState. There is no vertical counterpart, so a screen whose content overflows vertically has no way to scroll. Its callers probably include the settings sheet that the new UI helpers and icons serve.

The simplest fix mirrors A exactly: a static N that unwraps the q_2 modifier, calls ScrollKt.verticalScroll with the same enabled, fling and reverse defaults, and rewraps the result in q_2. Keeping the same argument shape means callers can take a ScrollState from G and pass it to either axis. I'll add N to the class comment's alias list. A test should check that N yields a modifier that scrolls vertically with the given state, not horizontally, and that reverse stays false.